Document types are written as bare integers such as 1, 2, 3, 4 and 5 throughout the app: list fragments, the database, view holders, status logic and attachment naming. That makes the code hard to read and easy to get wrong. Each use should name the document kind it means, with the same values as today.

Right now ReceiptsListFragment sets documentType = 5 in its init block. The other fragments set 1 for invoices, 3 for quotations and 4 for purchases. AppDatabase checks documentType == 3 and calls getAttachments with 4 or 5. SummaryInvoice, PurchaseViewHolder and Status compare against 1 or 2. The attachment DTO mapping switches on 5 to choose the "R-" prefix. Nothing ties these numbers together, so a typo such as 4 where 5 was meant would compile silently. Comments like "document type 2" are the only hint of what each value means.

I plan one shared set of named Int constants in the model package, with INVOICE, CREDIT_NOTE, QUOTATION, PURCHASE and RECEIPT, and to use them everywhere. I'm keeping plain Int values rather than an enum because documentType is an Int field and is passed to Room DAO queries and getAttachments(id, Int). An enum would force conversions through the DAO and entity layer. The values have to stay the same as now, since stored rows and attachment lookups depend on them. A test should check, for example, that a receipt attachment still gets the "R-" file name prefix.